The shared block-design combo box cannot be handed to code that works against the common help combo-box contract. Callers elsewhere want to ask any such box for its selected text, its label, its items and whether it holds an item, and subclass renderers want one way to get an item's text and icon. Boxes that must always keep a selection also have no way to refuse a null selection when they are editable, so the selection can be cleared. The base class should satisfy that contract, and let a subclass keep its selection.

Today the base class extends JComboBox and implements only ResourceHolder and ActionSource. It already gives the selection as text through getSelectedText, which returns the selected item when it is a String, its toString otherwise, and null when nothing is selected. It keeps the label set by setLabelComponent and answers containsItem. In setSelectedItem it returns early on a null only when the box is not editable, so an editable box can always be cleared. Renderers reach an item's text through itemToString or getDisplayText.

The need is to make this class implement HelpComboBox, so that code written against that interface can take any of these boxes. I would rather not add new logic behind that contract. Each of its accessors should delegate to something the class already does. The text accessors (getSelectedString, getSelectedValue, getSelectedLanguage, getSelectedLocation, getText, and the one oddly named hEc, whose meaning is unclear) all return getSelectedText, so they all share its null-when-empty behaviour. getLabel returns getLabelComponent, and contains returns containsItem. That keeps a single source of truth. If a subclass changes how the selection reads as text, every accessor follows.

getItems needs more care. Handing out the live model would let a caller walk it while the box is being changed. So I will copy the items, in order, into a fresh Vector sized by getItemCount. getItemList casts that result to a List. The cast is fine because a Vector is a List, but a subclass that overrides getItems must keep returning a List, or the cast fails. For icons and text I want a single chain that subclass renderers can use. getItemText goes to itemToString, and getItemIcon goes to getIcon, then getCategory, then getItemDescriptor. A subclass can then hook in at whichever level fits. I still need to check that no existing subclass already declares getIcon(Object) or getCategory(Object) with a different return type, since that would now clash with the IconSet signatures.

For the selection, I add a protected isSelectionRequired hook that returns false, and a check for it in setSelectedItem. It sits after the existing non-editable check and before the AddrNetwork handling. With the default of false, behaviour stays as it is. A subclass that returns true keeps its current selection even when the box is editable. I also add a protected setEnabledFlag that just calls setEnabled, as one place for subclasses to toggle the box.

Tests should cover the following. Every text accessor returns null on an empty selection and the toString of a non-String item. getItems returns the items in order, and adding to the box afterwards does not change a list already returned. contains agrees with containsItem. When isSelectionRequired is overridden to true, setSelectedItem(null) leaves an editable box's selection in place. With the default, an editable box still clears and a non-editable one still ignores null. Subclasses and renderers that now use these entry points probably need a look as well.